The view models, repositories and media-item builder hand off blocking work through an unclear helper, `f1_2.b()`, whose dispatcher nobody can identify at a glance. They should say plainly that blocking reads run on the standard IO dispatcher, so the threading is obvious and easy to review.

Right now `loadRadios` in RadioPlayerActivityViewModel wraps `radioExtendedRepository.getAllRadios()` in `withContext(f1_2.b())`. The comment calls this a blocking read moved off the caller's dispatcher, but the name `f1_2.b()` says nothing about which dispatcher that is. The same call appears in the episode list view model, the favourite podcast view model, the media-item artwork loader and the radio repository. I want every one of them to use `Dispatchers.IO` directly, since that is the dispatcher meant for blocking reads, and to drop the `g7.f1_2` import from each.

Behaviour should stay as it is: `loadRadios` still suspends until the list comes back. ServiceAccessor also goes through `f1_2`, via `a()`, so it has to move to `Dispatchers.Default` at the same time, and any remaining references to `f1_2` still need a look. A test should confirm that `loadRadios` returns whatever the repository returns and does not run the read on the main thread.